The Top Streamer section on the live page never shows its streamers. The page data carries public profiles, but the live page adapter reads it as media items, so the section silently binds nothing. Top streamers should appear as intended, and the paging adapters' types should line up.

In `LivePageAdapter`'s bind dispatch, the `TopStreamerSectionVH` branch casts `item.itemData` to `List<MediaEntity>` and hands the result to `holder.bind` with `topStreamerLabel`. The streamer adapter, `TopStreamerAdapter`, pages `PublicProfileEntity`, so the data for this section is probably a list of public profiles, not media. Generic casts are erased, so `as?` on a `List` only checks that the value is a list. It probably lets the wrong element type through, and the compile-time type no longer matches what the holder expects. I cast to `List<PublicProfileEntity>` and add the import. I keep the `?: return` guard so non-list data still skips binding.

This is part of making `LinearPagingAdapter` generic over the view holder and item type. Each subclass (`MediaAdapter`, `ShowAdapter`, `TransactionAdapter`, `RelationAdapter`, `TopStreamerAdapter`) now gets a typed `append` signature. The `MediaAdapter` and `MediaPageAdapter` listeners become invariant, with nullable `data`. `LiveSectionVH` and `GeneralSearchResultView` need matching updates. A test should bind a top-streamer item holding public profiles and check that the holder receives them with the label.